Several bridge calls misbehave on ordinary inputs. creatMACWithContent writes its secret argument into the call log in plain form. Two calls that take certificate JSON from the page fail with an exception when that JSON is malformed, when they should report an empty certificate or return null. Converting a hex string to decimal breaks for values above the signed 32-bit range, such as long card or serial numbers. All three should behave predictably.

Right now creatMACWithContent passes content and secret straight into logMethodCall, so the secret lands in the log verbatim. I'll keep the content and write a fixed "***" in place of the secret, so the log still shows that the call happened and what it was given. A similar creatMACWithContent in the handler class builds its own log string, so that needs the same masking. Both certificate entry points call JsonUtils.fromJson on the incoming string and only then check the result with CallbackUtils.isNull. Malformed JSON throws before that check runs. I'll catch the parse exception, com.torderix.a.a.o.b.s, whose name is unclear but is probably the JSON library's parse error. In the callback variant I set bwtCertInfo to null, so the existing 9999 "CertInfoObj为空" path handles it. In the returning variant I just return null. I'm catching only that type, not Exception, so unrelated failures still show up.

The hex helper uses Integer.parseInt(hex, 16), which throws once the value exceeds 7fffffff. Switching to Long.parseLong and Long.toString widens the range and drops the LogStrings builder detour. Hex above 7fffffffffffffff, or with non-hex characters, still throws, and the empty check stays in front. Tests should cover hex above 7fffffff, malformed JSON giving the 9999 callback and a null return, and log output with the secret masked.